The interstitial load failure handler checks for the literal number 2 to decide that the ad network is unavailable. Nobody reading it can tell what kind of failure that number is. The check should say it means a network error, and the code should behave exactly as it does now.

Right now `onAdFailedToLoad` clears `activity.interstitialAd` on every failure and also sets `activity.adNetworkAvailable` to false when `loadAdError.getCode()` equals 2. The Javadoc just says "error code 2", so a reader has to look the meaning up somewhere else. In the ads SDK, 2 is the network error code, and `AdRequest` exposes it as `ERROR_CODE_NETWORK_ERROR`. Comparing against that constant makes the intent plain. It also keeps the check tied to the SDK's definition rather than a bare number. I'll import `AdRequest` and reword the comment to say "network error". The same cleanup is going into the location setup, where `setPriority(100)` becomes `PRIORITY_HIGH_ACCURACY`.

Behaviour does not change. The constant has the same value as the literal, so only a network error flips `adNetworkAvailable`, and other failure codes still just null the ad. A test can feed in a `LoadAdError` with code 2 and then another code. It should assert that both clear the ad and only the first marks the network as unavailable.